Dropbox sign-in does not reliably come back to the app. Login goes through the external browser, but the default redirect address is a plain localhost URL that nothing in the app claims. The browser should hand the authorization redirect straight back to the Dropbox login screen.

Today NetdiskDropBoxDriveUtils defaults REDIRECT_URI to a plain localhost address, unless the netdisk.dropbox.redirect_uri system property overrides it. That address only works when a WebView intercepts the load. Dropbox login, though, sends the user to the external browser. The browser has no way to route localhost back to LoginDropBoxDriveActivity, so the code stays in the browser. The fix is a custom-scheme default, com.kantu.jyss.dropbox:/oauth2redirect. The manifest's intent-filter on LoginDropBoxDriveActivity can claim it, and the login page still recognises the code-bearing address by this prefix.

The scheme has to be separate from the Box/Google one, com.kantu.jyss:/oauth2redirect. If it were shared, the link would resolve to two activities and the system would show a chooser. The manifest needs that intent-filter, probably with the activity in singleTask so that onNewIntent receives the redirect. Any redirect URI registered with Dropbox must match the new value. The Dropbox test should assert that a BROWSABLE VIEW intent resolves to exactly this activity in singleTask mode. It should also cover a refused code, which leaves the screen open showing the error and the drive still logged out.